Every HTTP failure branch in the app repeats the same hand-written "if response and body are non-null, close the body" block. This duplication is noisy and easy to get slightly wrong. I want one consistent, null-tolerant way to release an unused response body on error paths throughout the codebase, including in MapListFragment.

In MapListFragment's failure branch, the code checks that response and response.body() are both non-null. If they are, it calls close() on the body, then shows the network error toast. The same guard appears in many other classes, and its layout varies between them. I plan to route all of these through one static close helper in FileUtil that ignores a null argument. Each call site then becomes FileUtil.close(response == null ? null : response.body()), and an import is needed wherever the class lacks one.

The response null check still has to stay at the call site, because the helper only sees the body. The helper itself needs a look. It should accept a Closeable or the body type, and it should swallow or log any exception thrown by close(). If it throws, the toast and the rest of the error handling after it could be skipped. A test should pin down three cases: a null response, a response with a null body, and a normal body that gets closed exactly once. In every case the error toast must still be shown.